The speaker-mode gallery no longer fits the shared gallery adapter base class. The adapter's header comment already says items react to a double tap, but the item-action callback still only offers a long press. Callers outside the class cannot set the action listener. Callers also sometimes hold a missing node or view, and the base API does not accept that. The speaker-mode adapter and fragment should compile against the base class, and a double tap on a gallery item should run the focus action.

Right now `VideoConfGalleryBaseAdapter` declares `itemActionListener` as protected. Its `ItemActionListener` interface offers `onItemClick`, `onItemLongClick` and `onItemSecondaryAction`. `refreshItems` and `applyScrollEnabled` require non-null arguments. The speaker-mode fragment implements the listener and puts its focus logic in `onItemLongClick`: it looks up the node, reports a missing node through the gray-policy check, and otherwise goes through `interactionHelper`. The adapter routes taps, double taps and long presses through a GestureDetector. So the action the fragment wants is really a double tap, and I rename the callback to `onItemDoubleTap` to match. Keeping `onItemLongClick` and adding a new method would leave an unused path and force every implementer to stub it, so I replace it.

I make `itemActionListener` public so the fragment and adapter wiring can set it directly. I widen `refreshItems` to `MemberNode?` and `applyScrollEnabled` to `RecyclerView?`. The KDoc already says a node not in the list, which gives a negative index, is skipped. I probably need to check that `CollectionUtils6.listIndexOf` accepts null and returns a negative index for it. Passing the same node twice still notifies its row twice. The base `applyScrollEnabled` ignores the view and only records the flag, so null is harmless there. Other implementers of `ItemActionListener` and overrides of `applyScrollEnabled` still need a look. A test should check three things: a double tap invokes `onItemDoubleTap` with the right position, `refreshItems(null, node)` notifies only that node's row, and passing one node twice notifies its row twice.